The broadcast base class that the score-update screens extend has moved to a player package and its start/stop call and idle-state field have new names. This D102 scoring screen still uses the old location and names, so it needs updating to keep building and broadcasting correctly.

Right now this activity imports BroadcastActivity from app.broadcast.live. In the broadcast button handler it calls toggle and sets the inherited challenge, then calls setStreaming(!paused). When a winner is declared it calls super.setStreaming(false) before saving the score with D102MatchEndCallback. Once the base class sits in app.broadcast.player and exposes startOrStopBroadcast and idle, these references probably no longer resolve.

I could keep a setStreaming shim in the base class. Every sibling scoring activity is moving to the new names, though, so one API is cleaner. The change here is to point the import at the player package and switch both calls to startOrStopBroadcast. The toggle path passes !idle in place of !paused, and the winner path passes false. I still need to check that idle after toggle means the same thing paused did, or the start/stop decision flips. A test should pin down that tapping the button starts and then stops the broadcast, and that declaring a winner stops it before the score is saved.